The chat thread status observer gets the first chat thread through an unclear helper, y.q.i.n. Nobody reading it can tell what that call does without digging. It should use a clearly named standard call with the same meaning, so the observer reads plainly and matches the other observers being cleaned up.

Today the observer in ChatThreadStatusObserver takes the list, and when it is non-null it casts the result of y.q.i.n(list) to ChatThread. The existing comment says chatThread can be null, in which case, with no conversation, the icon is left as it was. So that helper has to act as "first element or null". In particular, an empty list must give null and not throw. The standard Kotlin call CollectionsKt.firstOrNull does exactly that. The other observers in this cleanup, such as the subscription coach and onboarding questions observers, make the same substitution, so I'll match them rather than call list.get(0) behind an isEmpty check.

Nothing else in this method changes. The hasConversation check, which forces busy, and the binding handling stay as they are. I need to import kotlin.collections.CollectionsKt next to the Intrinsics import. A test should cover three cases: an empty list with no conversation leaves the icon untouched, a non-empty list uses its first thread, and an existing conversation still shows busy.